When the system rebuilds the app-update dialog after a rotation or a restored process, it comes back without the update model or listener that only its caller can supply. It should close quietly rather than show a broken dialog that crashes or does nothing.

AppUpdateDialog gets its model and listener only through the two-argument constructor. The no-arg constructor calls setRetainInstance(true) and leaves both null. When the fragment manager recreates the fragment through that constructor, onCreateDialog probably builds a dialog whose buttons reach a null listener and whose text reads a null model. The javadoc already says both are null on that path. I could try to persist the model in arguments, but the listener cannot be serialized, and the caller that supplied it is not around to attach it again. So the dialog should close instead.

In onCreate, after super, I check whether mListener is null. If it is, I call setShowsDialog(false) so that no dialog window gets built, and then dismiss(). I also update the constructor javadoc to say the dialog closes in onCreate. The same guard goes into the sibling dialogs, and SortBottomSheet and UnlockLiveDialog gain no-arg constructors. onCreateDialog and any other code that reads the model still needs a look to make sure nothing touches the null model before the dismiss takes effect. A test should recreate the fragment through the no-arg constructor, for example with a configuration change. It should then assert that no dialog is showing and that nothing throws.